Reading the stored user profile leaves database cursors open, which can leak resources over repeated reads. Separately, saving profile data writes the "me" row even when no icon data was prepared. Reads should always release their cursor, and the update should only run when there is icon data to write.

In UserProfileStore's user lookup, I run rawQuery on "select * from me", move to the first row, and build a UserEntity or an empty one. The cursor is never closed, on success or on error. Each call therefore holds a cursor open until garbage collection, which Android flags and which can exhaust resources. I want to wrap the cursor handling in its own try/finally that closes it. That way it is released before emitter.onSuccess runs, even if reading a column throws. I keep the existing outer try and its error handling as they are.

In the later save path, the database.update on "me" sits after the block that fills contentValues with the encrypted icon URLs. So it runs even when that block is skipped, and it writes a possibly empty set of values. I move the update inside the block so it only happens when the image fields were actually put. I still need to check whether other fields were meant to be updated outside that block. A test should confirm the cursor is closed after getUser, and that no update occurs without image data.